The billing response handlers, like many other classes in the app, do their null checks through a local checks.Checks helper rather than the Kotlin runtime's own null-check calls. Other files call that helper under differing method names (checkParameterNotNull versus checkNotNullParameter, throwUninitialized versus the longer form). I want every class, this one included, to use the standard Kotlin null checks under one set of names. The handlers' behaviour must not change.

SkuDetailsResponseHandler has two callbacks. onSkuDetailsResponse checks that viewModel is not null. It treats a null or empty skuDetailsList as a failed query, even when the response code is 0. onPurchaseHistoryResponse checks viewModel and billingResult. It calls onPurchaseHistoryLoaded only when the response code is 0 and the history list is non-empty. Before that call it checks that the list is not null. Every one of these checks goes through checks.Checks. That is a project-local class, and the other files use it under inconsistent method names. The Kotlin runtime already provides the same calls in kotlin.jvm.internal.Intrinsics. Since other files already import kotlin.Pair and kotlin.Unit, the dependency is probably on the classpath already.

The approach is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same names and labels ("this$0", "p0", "p1"). I am not rewriting these as plain Java null checks. Keeping the Intrinsics calls keeps the exception types and messages in line with the rest of the Kotlin-side code. It also means one rename rule works across every file. The same swap is needed in PurchaseResponseHandler, GeneratePasswordAction, FlagObserver, the LocationFrequencyFragment observer and probably other files that import checks.Checks. Whether checks.Checks can then be deleted still needs a project-wide search.

The conditions themselves stay exactly as they are, and a test should pin that down. A null or empty list with code 0 must still take the failure path. A non-empty history with code 0 must still reach onPurchaseHistoryLoaded. A null billingResult passed to onPurchaseHistoryResponse must still throw before any listener call.